The gamerule list's background panel has its height hard-coded for eight rows instead of following the page size that decides how many rows are drawn. If the page size differs from eight, the panel no longer matches the rows on top of it. The panel should always fit exactly the rows a page can show.

In the render method, the panel under the list is drawn from LIST_TOP - 2 with height 8 * ROW_H + 4. The loop below draws rows from page * PAGE_SIZE up to the smaller of entries.size() and from + PAGE_SIZE. The panel height and the row count come from two separate sources. When PAGE_SIZE is not eight, the panel either stops short of the last rows or runs past them. The fix is to compute the height as PAGE_SIZE * ROW_H + 4, so the panel and the loop share one constant. I am keeping the panel sized to a full page rather than to the rows actually on the current page, so a short last page keeps the same frame and the screen layout does not jump when paging.

While I am here, I can tidy the int-row branch: the local label only copies cn, so I can use cn directly for the name and for the width used to place the id. That part renders the same. Other things on this screen that may assume eight rows, such as the position of the input boxes or paging controls, probably need a look. A test should check that the panel height equals PAGE_SIZE * ROW_H + 4 for any page size.